The actor command hooks are still called start2 and update2, a numbered naming that reads like a leftover. Every command subclass should override plainly named start and update hooks instead, so the command API is readable and consistent across all behaviors and scripts.

The inner command in GrandmaMilkBowlServeScript overrides start2 and update2. In start2 it sets the direction, puts the actor at world x 0 and kicks off the animation. In update2 it reads the main track entry and wraps the progress fraction with % 1f. That numbered naming runs through every ActorCommand subclass: DelayCommand, MoveAction, BarrierCommand, the cow, horse and grandma/grandpa scripts. The cleanest fix is to rename the hooks on the base class to start and update and follow the rename in every override. Keeping the old names as deprecated aliases would leave two entry points that can drift apart.

This file only needs its two override signatures renamed; the bodies stay as they are. Other files need a few related tidy-ups. Some still declare describe as a val, which should become a function. Some call updateByTrack, which should become waitTrackThen. Overrides that chain to super, as in DrinkMilkScript, must call super.update too. Comments and docs that say update2 need the same rename. The base class itself still needs a look, so its dispatcher calls the new names. Once the base class uses the new names, the compiler will flag any subclass that still overrides start2 or update2. A test should check that a command's start runs once and its update runs each tick until complete is called.